The dialog helpers in CFDialogUtil do not match how the rest of the app calls them. Call sites that pass arguments by name (for example `text` for the message, `onClickListener` on the error dialog, `listener` on the loading dialog) fail to compile. Callers that want a plain informational dialog still have to spell out the clickable flag, button text and OK listener. I want showDialog, showErrorDialog and showLoadingDialog to accept these call styles, with the dialogs behaving exactly as they do today.

Today showDialog requires all six arguments, including isClickable, buttonText and okListener, even when the caller has nothing special to pass. showErrorDialog names its parameters message and okListener, and showLoadingDialog names them message and onCancelListener. Callers that use named arguments with other names therefore don't compile. The other helpers being reworked alongside, such as the Float extension functions and the Analytics parameter renames, point the same way: the helper signatures are being aligned with how callers use them. Nothing in the dialogs' behaviour needs to change.

For showDialog I give defaults instead of adding overloads. isClickable defaults to true, and buttonText and okListener default to null. Positional callers keep working and short calls become possible. I still need to check how the body treats a null buttonText, so that the default produces a sensible button. For the other two functions, renaming to text, onClickListener and listener is the minimal fix. The parameter order stays the same, so positional callers are unaffected. Any caller that already uses the old names (message =, okListener =, onCancelListener =) will break, so I need to search the project and update those call sites in the same change. Inside the bodies only the references change. The error dialog still shows "OK" and forwards to the listener, and the optional dismiss hook stays as it is. The loading dialog is still cancelable only when a listener is given, and it still writes the text into loading_dialog_text after show().

A test should compile calls that use the new named arguments, and a showDialog call with only context, title and message. It should then check three things. Tapping OK on the error dialog invokes onClickListener. The loading dialog's text view shows the passed text. cancelable follows whether listener is null.